The phone state monitor for the photo detail player is created with an activity and a photo, but it never starts or stops listening for phone state changes. As a result, the player cannot react to incoming or ongoing calls. It needs a clear way to begin listening and to stop again, tied to the page lifecycle, and it must not register twice or leak its receiver.

Today PhoneStateMonitor only stores the GifshowActivity and the QPhoto, and it has a phoneStateReceiver field that nothing ever sets. I am adding an onStart and onStop pair. onStart creates a PhoneCallReceiver bound to the monitor, but only if none exists yet. It registers that receiver on the activity with an IntentFilter for "android.intent.action.PHONE_STATE". onStop unregisters the receiver and clears the field. Keying both methods on the null check makes a repeated start a no-op. It also keeps a stop without a prior start from throwing, since unregistering an unknown receiver fails on Android.

Registering on the activity rather than the application context keeps the receiver's lifetime scoped to the page. The callers still need to invoke onStart and onStop from the player's lifecycle. A test should check three things: two starts register exactly once, stop after start unregisters and allows a fresh start, and stop alone does nothing.